Three problems in the look-and-feel kernel. Calling the companion theme loader a second time, once the "Titan" editor theme is already active, wrongly pops up the "Titan Editor Theme is not available!" error. Reapplying colours shrinks the main window to its preferred size and throws away the size the user chose. The netbeans.conf fix-up can crash on a netbeans_default_options line that has no quotes or has empty quotes.

In the companion loader, the branch that calls set_profile with TITAN_THEME_NAME is followed by a bare else, and that else shows the download dialog. Its condition is probably something like "theme found and not yet current". If so, the else runs both when the theme is missing and when it is already selected, and the second case is a false alarm. The download message only makes sense when `res` is null, so I am changing the bare else to an `else if (res == null)`. Once Titan is active, the loader then does nothing. A test should create the Titan colorings entry, call `load_companion`, and check that the current profile is "Titan". It should then call the loader again on a separate thread and assert that the thread does not block on a modal dialog.

`repaintUI` calls `pack()` after `updateComponentTreeUI`. That resizes the frame to its preferred size, which undoes a maximised or user-sized window. `validate()` is enough to lay out the new borders, and it keeps the current size. I am also updating the doc comment.

The netbeans.conf rewrite splits the line on double quotes and reads `parts[1]`. With no quote at all, there is only one part, so reading `parts[1]` overruns the array. With `=""`, the default `split` drops the trailing empty strings, which also leaves one part. I am adding a check that the line contains a quote, so unquoted lines are left alone. I am also using a limit of -1 so the empty pieces are kept and empty quotes get the flags. The twin Kernel class needs the same fixes. The Color parsing changes are separate.